In the resource-root discovery inside LauncherTask, the two URL collections carry generic names, `list` and `list2`. This hides which holds plain directory roots and which holds jar manifest locations. They should be named for what they contain so the discovery logic reads clearly, with behaviour unchanged.

The branch that handles a ResourceFileSystem target asks its classLoader for resources twice. First it calls getResources("") to find roots that are plain directories on disk, collected into directoryRoots. Then it calls getResources("META-INF/MANIFEST.MF") to find roots inside jar files, collected into jarRoots. Both results are wrapped with Collections.list and stored in raw Iterable locals called `list` and `list2`. A reader has to trace each back to its getResources argument to know which is which. The comments above each block help, but the names themselves add nothing.

I'm renaming them to directoryUrls and manifestUrls, matching the directoryRoots/jarRoots pairing, and updating the single use of each: the iterator() call and the enhanced for loop. I'm leaving the raw types and the Iterable<URL> cast alone, because changing types could shift behaviour and this is meant to be a pure rename. A companion rename of string2 to packId elsewhere follows the same spirit. Nothing observable should change, so existing tests of root discovery should still pass untouched.